Serializing a disconnect unit goes wrong. A server goodbye that carries a UIN is treated as a cookie redirect. A server goodbye that carries no UIN fails on a null value. Each kind of disconnect should be told apart and encoded correctly, with the UIN optional for goodbyes.

Right now getType in DisconnectUnit picks SRV_COOKIE whenever uin is non-null. Both a server goodbye and a cookie redirect can carry a UIN, so a goodbye with a UIN and an error is classified as a cookie unit. The length calculation then reaches for cookie.length, which is probably null in that case. What actually sets a redirect apart is the cookie, so I base the type on cookie != null and leave the error check as the next branch.

Once that is fixed, a goodbye without a UIN hits two more spots. The SRV_GOODBYE length case calls uin.length() unconditionally. The assembly writes the UIN TLV for any type other than CLI_GOODBYE. I guard both with a null check on uin, so an absent UIN is simply left out and the length matches what gets written.

Whether the SRV_COOKIE length counts the UIN elsewhere, and how a cookie unit without a UIN should be handled, still needs a look. Tests should check that the type is SRV_GOODBYE for a goodbye with a UIN, that a goodbye without a UIN serializes without a null failure and with a consistent length, and that a unit with a cookie is still SRV_COOKIE.